The running screen misbehaves in a few situations. If the user leaves the screen during the 3-second refresh wait, the loading dialog can stay on screen or leak. When a device-detail response arrives after the fragment's view has been destroyed, the redraw touches views that no longer exist and can crash. For the type "2" device, PV and AC power values that carry a decimal part make the screen fail instead of showing whole watts. The dialog should always close, late responses should be ignored, and decimal power values should display as integers.

After a command, the coroutine shows a loading dialog, waits with `delay(3000)`, dismisses the dialog and then calls `getInverterDetail`. The existing comment already notes that cancelling the scope in onDestroy stops the delay. Because cancellation throws out of `delay`, the `dialog.dismiss()` after it never runs. I want the dismiss in a `finally` around the delay, so it runs on both normal completion and cancellation. I keep `getInverterDetail` after the try block on purpose. On cancellation the exception still propagates, so the re-read is skipped, as the comment describes. Only the dismissal changes.

The detail callback runs inside `deviceDetail.code.code200 { ... }` and then clears the flow animations and writes to many views. If the response comes back after the view is gone, those lookups fail. The simplest guard is to return from the `code200` lambda right after its log line when `view == null`. That stops all of the redraw together, instead of checking each `findViewById` on its own. I would rather do this than cancel the network call, because the callback may still be in flight when the view dies.

For type "2", the PV sum and AC power are built with `toInt()` on `pv1Power`, `pv2Power`, `pv3Power` and `acPower`. Those values are probably strings that can contain a decimal, such as "123.5", and `String.toInt()` throws on that. Parsing through `toDouble()` and then `toInt()` truncates the value to whole watts. The null fallbacks to 0 stay as they are, but a non-numeric value would still throw. Other branches may use the same `toInt()` pattern and still need a look.

A test should check three things. The dialog is dismissed when the scope is cancelled mid-delay, and `getInverterDetail` is not called then. A response handled with a null view does nothing. Decimal power strings render as truncated integers followed by " W".